The comments on the ONLY_IF_CHANGED save path and on isModified() say the cache counts as changed only after the last completed save. That is not the reference point the timestamps use. Maintainers reading them could misjudge when a conditional save is skipped, so the comments need to state it accurately.

isModified() returns modifiedTime > savedTime. Because the comparison is strict, equal times count as unmodified. The ONLY_IF_CHANGED branch calls saveCache(fileName) only when that check passes. The comments describe savedTime as marking the end of the last completed save. As I understand it, savedTime is taken when a save begins, so a status change made while a save is still writing still counts as a change afterwards. I still need to confirm this in saveCache before I commit to the wording. If that is right, the current comments wrongly suggest such mid-save changes would be lost.

I am only rewording the two comments so both say "after the start of the last completed save". I keep the note that equal times are unmodified. The logic stays as it is, because the strict comparison already fits this meaning. A test should pin two cases: a status change stamped after a save starts but before it finishes still triggers the next ONLY_IF_CHANGED save, and a modifiedTime equal to savedTime does not.